When the GNSS port is reopened (the reader is stopped and started again on a new stream), the old port can still deliver bytes. A serial read keeps blocking through an interrupt, so the previous read can wake up after the restart, push stale sentences to the NMEA listeners, and, when the old stream then ends, leave the reader reporting that it is no longer listening. After a restart, listeners should only ever see data from the new port, and the reader should keep reporting that it is listening until the new session ends.

Stopping probably works today by interrupting the reading thread or clearing a shared running flag, and then trusting the loop to exit. That only holds if the read returns. A serial port's read ignores the interrupt and sits there until bytes or end-of-stream arrive. So after `stop()` and a second `start()`, two loops can be alive. When the old one finally returns, it still parses what it got and dispatches it to the listeners. On end-of-stream it probably also runs its shutdown path and clears the listening state, which now belongs to the new session.

Joining the old thread inside `stop()` would hang for as long as the port stays silent, so I won't wait for it. Instead, each loop needs to know which session it serves, for example by holding its own stream or a session token. After each read it checks that it is still the current session before it touches listeners or shared state, and it exits quietly if it is not. Its end-of-stream handling must not reset `isListening()` for a session it does not own. Any per-session parse buffer should probably belong to the loop as well, so leftover bytes from the old port cannot mix into the new one. I still need to check how the UBX and raw paths share that state.

The test needs a fake port whose `read(byte[])` parks in a loop and ignores interrupts, just like a real one. Old-port data and an end-of-stream marker arrive only after the restart. The test then checks that the only sentence delivered is the new port's, and that `isListening()` is still true afterwards.